Several screens pass bare numbers to library calls: snackbar durations written as 0, HTTP methods as 0 or 1, activity result codes as 2001, and retry policies as 10 * 2000 with 1 and 1.0f. In the account screen especially, nobody reading these calls can tell what they mean without looking up library internals. A change to the timeout would also have to be repeated by hand in every request. Please make these calls self-explanatory and give the shared timeout one place to live. Nothing the user sees or the server receives should change.

In AccountFragment every CustomSnackbar.make call passes 0 as the duration. Every JsonObjectRequest passes 0 or 1 as the method. The result callback from the web view compares against 2001. Three of the four requests set new DefaultRetryPolicy(10 * 2000, 1, 1.0f). The code works, but the meaning of each value depends on knowing library internals. Snackbar's long duration is 0, Volley's GET is 0 and POST is 1, and 2001 is a code that MainWebViewFragment happens to send back on a load error. NotificationHelper and ScanSchoolQRCodeFragment have the same habit, and some of their comments only explain what a number means. That tells me the literals are already hard to follow.

My plan is to swap each literal for the named constant that holds the same value. That means Snackbar.LENGTH_LONG, Request.Method.GET and Request.Method.POST. The result code becomes MainWebViewActivity.RESULT_ERROR, and its logout partner is MainWebViewActivity.RESULT_LOGOUT. Those two constants have to be declared on MainWebViewActivity as 2001 and 2002. MainWebViewFragment has to send them instead of the raw numbers, so both ends of the handshake refer to one definition. The logout branch in AccountFragment sits above the error branch and calls logoutAccount. I still need to check what it compares against, and switch it to the same constant if it uses 2002 directly.

For the retry policy I could wrap the policy in a helper or factory. I prefer to keep the calls inline and only name the parts. A new MyApplication.DEFAULT_TIMEOUT_INTERVAL holds the timeout, which every retry policy already shares. Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT cover the other two arguments. As far as I know those are 1 and 1.0f, the same values used today, but I should confirm them against the Volley version in the build. The one real risk is the timeout. Today it is 10 * 2000 here and 20000 in NotificationHelper, so DEFAULT_TIMEOUT_INTERVAL must be 20000 or behaviour changes quietly. The comment in NotificationHelper about a 20000 ms wait and one retry should stay true after this.

The same approach covers the other files, since they share the idiom. In NotificationHelper, the 0 for available Play services becomes ConnectionResult.SUCCESS, and the POST literal becomes Request.Method.POST. In the QR scanner, 256 becomes Barcode.QR_CODE and facing 0 becomes CameraSource.CAMERA_FACING_BACK. The -2 duration there becomes Snackbar.LENGTH_INDEFINITE. FCMService passes Notification.VISIBILITY_SECRET to setDefaults, which is the wrong constant for that call even if the number happens to match. It should be Notification.DEFAULT_ALL, which states what the builder is meant to do.

There are edge cases to watch. CustomSnackbar.make takes a raw duration int and the Material constants are plain ints, so the types fit. I still need to confirm that CustomSnackbar forwards the value to Snackbar unchanged. Request is a new import in AccountFragment. It is a common class name, so I have to make sure it does not clash with any other Request type already used in the file. The retry values must stay identical, so it matters that DEFAULT_TIMEOUT_INTERVAL is an int in milliseconds.

A test should fix the values that the two sides of the contract depend on. RESULT_ERROR must be 2001, RESULT_LOGOUT 2002, and DEFAULT_TIMEOUT_INTERVAL 20000. The policy built from the Volley defaults should report one retry and a 1.0f multiplier. Beyond that, a quick manual pass covers the rest. I want to force an unreachable alumni site and see the long snackbar, check that logout still clears the account, and confirm that requests still go out as GET or POST as before.